The node and data-object cookie lookups in this action, and the same pattern across the codebase, cast the result of getCookie and Lookup.lookup to the class they just passed in. The casts are redundant noise. We want them gone so the code reads cleanly, with no change in behaviour.

In filterPermLists and filterTempLists, each Node is asked for PermanentListCookie or TemporaryListCookie, and the result is explicitly cast to that same type. The casts name the same type as the class literal passed to getCookie. Today the call probably uses the generic signature that returns T for a Class<T> argument, so the casts add nothing. I'll drop them and let the assigned type come from the class literal. The null checks and the calls to cake.getItem() and cake.getList() stay as they are. I'd rather not wrap this in a helper, because the fix is purely cosmetic and a helper would only add indirection.

The same cleanup applies to the sibling actions, the schema data object and editor, EntitySelector's Lookup.lookup call, and DIFUtilities.findCapability. The findCapability call needs a check that its signature is generic too. If it isn't, dropping the cast won't compile. No behaviour changes, so compilation plus the existing tests is enough. A test could pin down that mixed node selections still produce only the nodes that carry cookies.